The shared UI helper in com.google.android.gcm is called as `a.a(...)`, `a.c()`, `a.f(...)`, with one overloaded name covering unrelated jobs. Call sites across layouts can't tell what each call does. Give the helpers descriptive names so code like the night-mode icon path reads clearly.

In this layout, once `popupViewData` exists, the title icon is set from `popupViewData.content.icon`. In night mode the drawable first goes through `com.google.android.gcm.a.a`. The same `a.a` name is overloaded elsewhere. One form takes a single drawable and returns a night-mode copy. One takes a view and a drawable and sets a background. One takes a scroll view and prepares its scrollbar. One takes a drawable and an int and returns an overlaid drawable. `a.c()` and `a.f(context)` give the checkbox drawables. Readers have to guess from the argument types which job a call does.

I'm renaming the class to `AppUtils` and giving each overload its own name. Here that means `nightCopy`. The comment above the call should name it too so it stays accurate. The behaviour is unchanged. This file's night/day branch stays as is, since only the call target moves. Every other caller of `a` has to move in the same pass, or the build breaks. That includes the card layouts, `MultiWindowItemView`, `FacebookNoteLayout` and `DownloadEditItem`. A simple compile across the project is the main check. A quick night-mode render of the popup icon confirms it still gets the night treatment.